The newsroom fragment's response callbacks have inconsistent names like handleNewsResponse and onNewsListLoaded, which makes it hard to tell which consumer feeds which request. The news list consumer should call a handler whose name says it handles the news list response, and its doc comment should describe that accurately.

NewsroomListResponseConsumer casts the emitted value to ResNewsListElement.ResponseBody. It passes the fragment and the body to the static TorchNewsNewsroomFragment.handleNewsResponse. Its doc comment contrasts this with onNewsListLoaded, which NewsroomListBodyConsumer uses. The sibling consumers for highlights, search and tags are being moved to one naming scheme: onHighlightListResponse, onSearchListResponse and onTagListResponse. This consumer should call onNewsListResponse to match. The two list consumers feed different entry points, so the comment stays useful, but it has to name the new pair, onNewsListResponse and onTagListResponse.

The call stays static and keeps the same arguments and cast. This is only a rename. I am not turning it into an instance call like the retry listener, because that would also change the fragment's method shape. The fragment still needs a look to confirm that onNewsListResponse and onTagListResponse exist with matching signatures, and that nothing else still calls the old names. A test should check that this consumer reaches the news-list handler, not the tag handler, with the body it receives.